The push receiver hard-codes the message type numbers 50 to 54 in several places: the unread-badge range check, the two jpush_type 1 to 4 mappings (one when the notification arrives, one when it is clicked), and the three places where an href forces the browser type. The push service has the same literals. Nothing ties these copies together, so a change to one can silently break the badge or click routing. I want every use to refer to one shared, named definition of these types. The stored and routed values must not change.

Today `PushMessageReceiver` turns push payloads into stored `pushInfo` types using bare integers. When jpush_type is 1, 2, 3 or 4, `getPushInfo` overrides object_type with 51, 52, 53 or 54. Otherwise object_type is kept, and it defaults to 1. The click handler repeats the same if/else chain. An href sets the type to 50 in both legacy branches, and again in the click path. `onNotifyMessageArrived` posts an `UnreadEvent` only when the stored type falls in the inclusive range 51 to 54. A comment already warns that the two mappings must stay in step, and the numbers carry no meaning on their own.

The fix is to use the shared names `SelrenixTypes.COMMENT`, `ATTENTION`, `PRAISE`, `CHAT` and `BROWSER` in place of the literals. This is better than a private set of constants inside the receiver, because `PushMessageService` has the same literals and needs the same edit. Whatever screens consume the type after a click probably compare against these numbers as well, so one definition in the network package serves all of them. I leave the incoming jpush_type values 1 to 4 as plain numbers. Those are the wire format and not our stored types, so naming them here would only blur the mapping.

Before relying on those names, I have to confirm their values are exactly 51, 52, 53, 54 and 50. That keeps stored data and routing unchanged. The badge check also depends on ordering, not just values. It tests for at least `COMMENT` and at most `CHAT`, so `COMMENT` must be the lowest of the four and `CHAT` the highest, with `ATTENTION` and `PRAISE` between them. `BROWSER` must lie outside that range. If any of this is off, badges disappear or fire for browser pushes, and nothing would flag it.

In this file that means importing the type holder and replacing every 50 to 54 literal in the arrival check, both mappings and the href branches. The existing comments still talk about "51 to 54" and "50". They remain true, so I can leave them. `PushMessageService` needs the identical treatment, or the two paths drift apart again. The object_type default of 1 is not one of these named types, and I keep it as is. The click consumers, the `SkipEvent` handling and `TransferActivity`, probably still compare raw numbers and need a look.

A test should feed payloads with jpush_type 1 through 4 and check that the stored types come out as 51 through 54. It should check that an href yields 50 in both legacy formats and in the click path. It should also check that `UnreadEvent` is posted for 51 and 54 but not for 50 or 55, which pins both ends of the range.